State in this file and in several others across the codebase is created through `androidx.compose.runtime.d.k(...)`, a call with an unclear name that hides what it does. Readers should see the standard Compose state-creation API instead. That makes intent obvious and keeps the code readable and maintainable, while behaviour stays the same.

In `AppUtils`, two remembered values are built with `androidx.compose.runtime.d.k(...)`. One is the field-size holder seeded with `PackedSize(0L)`. The other is the selected-text holder seeded with `initialText`. Both sit inside the usual remember pattern: compare `rememberedValue()` against `empty`, create the value, then call `updateRememberedValue`. The results are then cast to `MutableValue`, which tells me `d.k` probably just creates a snapshot mutable state with the default structural policy. The two-argument `d.j` used elsewhere takes an explicit policy. I'll replace both calls with `mutableStateOf(...)` and import `androidx.compose.runtime.mutableStateOf`. I'm not touching the remember logic, the no-key behaviour, or the `IndexOutOfBoundsException` on a bad `selectedIndex`.

The same substitution is needed wherever `d.k` and `d.j` appear. In Kotlin files that means calling `mutableStateOf` directly. Java callers can't rely on the default argument, so they call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, or the existing custom policy where `d.j` took one. Tests should pin down that the field size starts at `PackedSize(0L)`, that the selected text starts as `items[selectedIndex]` or the placeholder, and that both survive recomposition.